Scoped providers in the DI wiring are built through several ad-hoc `Providers` helpers from different packages (`network`, `ym`, `inject`), each with its own method name. Make every such site memoize through Dagger's standard caching provider, so scoping behaves one consistent, well-understood way everywhere.

Right now, `FactoryFunction1` builds the component's `valueProvider` by wrapping `AdvertisingRewardedManagerFactory` in `network.Providers.singleton(...)`. Its sibling builders reach for `ym.Providers.scoped`, `network.Providers.provide` and `inject.Providers.doubleCheck` to do what is probably the same job: hand back one cached instance per component. Five helpers with four names make it hard to tell whether they really behave alike on caching and thread safety. Dagger already ships `DoubleCheck.provider`, which memoizes with double-checked locking. So I'm moving every call site onto it rather than picking one homegrown helper to keep.

In this file that means changing the import and the one wrapping call. The value, loader and scope providers and the factory arguments stay as they are. I still need to check that `DoubleCheck.provider` accepts these factory types, meaning they implement Dagger's `Provider`. After that, the old `Providers` classes may have no callers left. A test should pin down that repeated `valueProvider.get()` calls on one component return the same instance, while separate components return different ones.